The download helper and its neighbouring classes use cryptic or misspelled names, such as the context field `cxts` and the capitalised local `Download_Uri`. These make the code harder to read and search. The names should be clear and consistent, and behaviour must not change.

In Download_Utils the constructor stores the Context in a field called `cxts`. The method that builds the DownloadManager.Request parses the URL into a local named `Download_Uri`, which looks like a type or constant rather than a variable. Neither name says what it holds. The same kind of noise shows up in other classes: `priog_bar`, `interstitila_diaplay`, `Circlers_data`. So I am doing a naming pass across them. Here I rename the field to `context` and the local to `download_uri`, and I update the one call to getSystemService that reads the field.

This is a rename only. The request headers, the destination file, the null check on the manager and the enqueue call all stay as they are. The class name and the `download` signature stay too, so callers need no edits. `context` does not shadow anything in this class, because the constructor parameter is `ct`. No new test is needed. A compile, and perhaps a manual download, should confirm that nothing changed.